When a request that needs a bearer token arrives with a session cookie such as LtpaToken or DomAuthSessId, the filter still fails to accept it and does not let Domino's session handling take over. A standard "Cookie:" header with a session token should stand in for a bearer token.

The raw request scan lowercases each header line and looks for the cookie header through cookietIndex. The branch only runs when that index is greater than 0. A normal header line begins with "cookie:", so the index is 0 and the branch is skipped for exactly the case it is meant for. Inside the branch, the searches use "lptatoken" and "lptatoken2", which are misspellings, so an LtpaToken cookie would never match even if the branch ran. I'm changing the guard to >= 0 and correcting both spellings to "ltpatoken" and "ltpatoken2".

The inner checks for domauthsessid and the token names can stay at > 0. On a real cookie line those names come after the header name, so they never sit at index 0. The "ltpatoken" search already matches LtpaToken2, so the second check is redundant but harmless. A test should build a request for "/mail" with "Cookie: LtpaToken=abc" and force isBearerAuthNeeded to return true. It should assert that authenticate returns null and that the return status stays 0, so the session cookie is accepted instead of being rejected.